When one radio station is already playing and the user opens a different station's screen, that screen takes over the player's current playlist. The second station's own tracks get lost and the first station's playback is reset. Opening a station should leave another station's playlist in the player alone.

In onServiceConnected, each player connection class (PlayerConnection, PlayerServiceConnection, Radio115573PlayerConnection) reads the player's current playlist. If that playlist is non-empty and not isSameAs the activity's local one, the code assumes it is a fresher copy of the same station. It adopts it as radio.playlist and calls audioService.reset(). Nothing checks whose playlist it is, so Radio115572's playlist can end up inside Radio115573. I plan to also require radio.playlist.matches(localPlaylist), which is probably an owner or station comparison; that needs a check. A foreign playlist then falls through and is left in the player. The empty or missing case still takes the local playlist as before.

The same condition sits in all three connection classes, so each one gets the guard and PlayerServiceConnection and Radio115573PlayerConnection get their doc comments updated. My test builds an owner-tagged Radio115572 playlist, sets it on the player, and then launches Radio115573. It asserts that the activity keeps its own 3 tracks and that the player still holds the same instance.